Many Robolectric test classes each carry the same setUp/tearDown pair that starts a stub server through TestSupport and stops it afterwards. This boilerplate is copied everywhere and is easy to get wrong. Tests should get a running stub server per test without repeating that lifecycle code.

Today ProgressManageActivityTest keeps a StubServer field. A @Before method assigns it from TestSupport.startServer() and an @After method calls server.stop(). The same pattern sits in ProgressNextStepCreateTest, the Location tests, MedicalShortMedActivityTest and the permission tests, and some of them name the methods start/stop instead. The lifecycle belongs in one place. A JUnit rule, TestSupport.Server, fits better than a shared base class: these classes already use @RunWith(RobolectricTestRunner.class) and probably share no common superclass, and a rule composes without forcing inheritance.

In each class I replace the field and the two methods with a public final @Rule field, and I drop the After, Before and, where it is no longer used, StubServer imports. Some classes still reference StubServer elsewhere, so their import stays. The rule has to start the server before the test body and stop it even when the test throws. If test code reads the server field, the rule probably needs to expose what that code touches, and I still need to check this. The existing tests should pass unchanged, and that is the check.